When Flutter asks native code to scan an ID card, the loading indicator that appears after the scan can show up on the wrong page. The handler keeps its loading dialog after the first scan and reuses it from then on, so the dialog stays tied to the first page that asked. If that page has closed and another page starts a scan, the loading shows against the old page, or does not show at all. The loading should always appear on the page that asked for the scan.

OpenOcrMessageHandler handles the "flutter_native_open_ocr" message. For type "1" it calls scanIdCard on the top activity, and for type "2" it calls startIdCardScan. In both callbacks it creates a LoadingAppDialog from `context` only when `loadingDialog` is null, then calls show on it. The doc comment says this outright: the dialog is created on first use and reused, "so it stays bound to the first activity it was given." Once the first page finishes, a later scan from a new page still shows a dialog built on the finished activity. That is the bug.

The fix is small. Keep reusing the cached dialog, but only while its activity is the current `context`. I will change the null check to `loadingDialog?.activity != context`. That test is also true when the dialog is null, so the first use behaves as before, and a change of page builds a new dialog on the new activity. The other option is to create a new dialog on every scan. That would throw away reuse within a single page and could stack dialogs if one is already showing, so I prefer comparing activities. Both the type "1" and type "2" branches need the same change, and the doc comment on `loadingDialog` has to describe the new rule. Whatever dismiss logic runs later in each branch probably acts on the current `loadingDialog`, so it should follow the swap, but it is worth a look.

The test stubs an IDCardOCR_FRONT result through OcrSDKKit and sends the message from the main activity. It then finishes that activity, launches a plain AppCompatActivity, and sends the message again. It asserts that the latest shown dialog is a LoadingAppDialog whose `getActivity()` is the second activity. At the end it clears the stubbed OCR results so other tests are not affected.